Three methods in ActorMotion, setWidgetEnabled, fromAppProperty and decodeBytes, use local and parameter names that say nothing about what the values hold: flag, str, entry, entry0, table, token0. In decodeBytes this actively misleads. The accumulator called table is really a running width, and entry and entry0 are a character map and a glyph set taken from the font. Anyone reading or changing these methods has to work out each name from scratch. Please give these names meaningful ones so the code reads correctly. The behaviour of all three methods must stay exactly the same.

I'm looking at three small methods in ActorMotion whose variable names work against the reader. setWidgetEnabled takes a boolean flag and compares (flag ? 1 : 0) with entity.weights[1]. When the value goes false it clears weights[2], firing -125, and calls updateState. It then stores the new value in weights[1] and fires -126 with it. In mode 113 it forwards to refs[0] and also calls GameScreen.setVisible. The boolean is plainly the enabled state, so I'll call it enabled to match the method name.

fromAppProperty reads an application property through cameraNode.refs[4] and falls back to the text "NULL" when the lookup is absent or throws NullPointerException. It then hands the result to Quaternion.fromString. The local str is simply the property value, so value says that better.

decodeBytes is where the names are wrong, not just vague. font.refs[0] is what Quaternion.lookupTableValue consults to see whether a byte is unmapped (255), so it works as a character map. font.refs[1] is the first argument to GameScreen.lookupOffset, probably the glyph data. The local called table is an int sum of the lookupOffset results, and the method returns it. Given the measure parameter and the comment about measuring up to the terminator, it is a width. token0 is the current byte being fed in, so character fits. I'll rename these to charMap, glyphs, width and character, and leave token, firstToken, lastToken, remaining and pos alone because they already read sensibly.

I'm only renaming, not restructuring. I could pull the trailing-terminator scan in decodeBytes into its own helper, or replace the boolean-to-int conversions in setWidgetEnabled. Either would widen the change and make it harder to confirm nothing moved. The do-while that trims trailing -1, 10 and unmapped bytes, the decrement order of remaining, and the first and last flags passed to lookupOffset all keep their exact shape. The existing comments already describe behaviour that doesn't depend on the old names, so they stay as written.

Edge cases are about not changing semantics by accident. The new names must not shadow any field or other identifier in scope. width in particular is common enough that I should check ActorMotion has no field by that name being read inside decodeBytes. Parameter renames don't change any signature's types or order, so callers are unaffected. The recursive call in setWidgetEnabled has to pass the renamed parameter, and so does the GameScreen.setVisible call after it. Nothing outside this file needs touching.

Existing tests, or a quick check, should pin the behaviour down. decodeBytes should return the same sum for a string with trailing newline and terminator bytes, for a negative length, and with measure both true and false. fromAppProperty should still yield "NULL" for a missing property. setWidgetEnabled should fire -125 only when weights[2] was nonzero, always fire -126 on a real change, and do nothing when the state is unchanged.